The remittance cash-out request screen no longer builds against the shared code it relies on. The remittance payment-type model, the bottom-sheet dialog it opens, and the navigation arguments it reads have all changed shape, and the fragment's Hilt setup does not match the pattern the sibling cash-in screens now use. The screen should compile again and behave as before. The upgrade prompt and the alert should keep their actions, "CASH" should still be posted for the right remittance item, and a missing cash-out id or link should not crash the screen.

Today FragmentRequestRemittanceCashOut extends BaseFragment directly while carrying @AndroidEntryPoint. It builds RemittancePaymentType with a transactionId argument and opens the bottom sheet with primaryBtnOnClickListener, secondaryBtnOnClickListener and isDarkBg. It assigns args.remittanceIdCashout and args.remittanceLinkCashout straight into fields. The related screens (FragmentMyCashPlusRemittance, DepositViaAgentFragment) are moving to, or already use, the explicit Hilt_ generated superclass. They also use the current names on shared views and dialogs, so this fragment is probably just out of step with those APIs. Switching to Hilt_FragmentRequestRemittanceCashOut keeps it consistent with its neighbours. Extending BaseFragment and relying on the Gradle plugin's bytecode rewrite would only make sense if the whole module did that, and the sibling changes suggest it does not.

The dialog parameters map directly: the positive action becomes onClickListener and the negative becomes onClickListenerNegative. isDarkBg has no same-named counterpart. The nearest option is isPositiveBtnEnabled, but that probably means something different from a dark background. I need to check the dialog to confirm what the alert should look like, rather than assume the two are the same. The model field is now transactionID, so the named argument follows it.

The nav args for the cash-out id and link are now nullable, and the fields are non-null strings. I fall back to an empty string so the fields stay non-null and the click handlers keep working. The catch is that a null id would then post "CASH" with an empty transactionID instead of failing early. That is worth noting for the owners of that flow. Tests should check three things. The posted RemittancePaymentType carries the nav-arg id and "CASH". Null args don't crash. The upgrade and alert sheets still fire their callbacks, including logUpgradeClickedEvent and navigateUp.